The speed-dial tile grid has no way to cap how many items a folder holds. With add type 1 it still shows the add tile when the folder is already full, inviting an add that cannot succeed. Callers need to set a per-folder maximum so the add tile goes away once that count is reached. By default there should be no limit.

Right now SpeedDialWidget keeps folderId and addItemType, and setAddItemType calls adapter.notifyChanged() only when the value actually changes. Nothing tracks capacity, so the add tile's presence depends only on the add type. I'll add a maxItemCount field defaulting to -1, meaning no limit, so existing callers behave as before. Its setter will follow the same change-only-then-notify pattern so the adapter rebuilds its tiles. I'll also add a package-level check, hasAddItem, that is true only when maxItemCount is non-negative and the folder's count, read through BookmarkManager.getItemField(folderId), is at least the limit. That accessor probably returns the item count, but I need to confirm it before relying on it. The name hasAddItem reads oddly against what it returns, so its doc comment must spell out that true means the folder is full.

Putting the check on the widget keeps the limit next to folderId, instead of having every caller compare counts. The adapter still needs to consult hasAddItem when addItemType is 1, and callers need to pass in the limit. I still need to look at both. Edge cases a test should cover: a limit of 0 counts as full at once, a negative limit never counts as full, and the count exactly equal to the limit counts as full.